The service-message handler in MusicManager computes a playback state from each message's `what` code but never uses it. The extra local makes the dispatch harder to read. I want the handler trimmed to what it actually does, with delivery to listeners unchanged.

Right now `handleMessage` logs the `what` code and then calls `MusicInfo.State.getState(msgFromServer.what)` into a local `state`. Nothing reads that local. Dispatch depends only on whether the message's data bundle contains "CUSTOM_KEY". If it does, the snapshot goes to every entry in `mCallBackMap`, whatever the `what` code is. The state lookup is dead weight on every message. It also suggests to readers that routing depends on state when it doesn't. I'll drop the lookup. Before doing so, I need to confirm that `getState` is a pure mapping with no side effects, because removing the call would otherwise change behaviour.

While I'm in the loop, I'll call `onMusicChange` directly on `entry.getValue()` instead of going through a temporary `value`. That is purely cosmetic. Nothing else should need to change. The existing behaviour should stay pinned down: a message carrying "CUSTOM_KEY" reaches every registered listener, and a message without that key reaches none, for any `what` value.